The offscreen GL framebuffer coroutine, like several other coroutine bodies in the app, is written against type names whose meaning is unclear (l7a, w42, f72). That makes the class hard to read and tie to the Kotlin coroutine machinery it clearly relies on. It should be expressed in terms of the standard Kotlin coroutine types, with its setup and teardown behaviour unchanged.

GlFramebufferCoroutine extends l7a, calls super(2, completion), and overrides create and invoke. Its create returns a w42 and branches on action, and a comment in create says any non-zero action becomes 1 in the new instance. In both branches invoke casts its scope argument to f72 and its completion to w42, then runs invokeSuspend on the fresh instance. The arity-2 constructor together with the create/invoke/invokeSuspend trio is the shape of a Kotlin suspend lambda. So I read l7a as SuspendLambda, w42 as Continuation and f72 as CoroutineScope, and I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am also giving Function2 explicit Object type arguments.

I am using fully qualified names instead of new imports. That keeps the import block as it is and avoids any clash with the short names the file already uses. The same substitution has to land in the other coroutine classes, such as BitmapLoadContinuation2, ListCollectorCoroutine, BeautificationMaskCoroutine, CarouselTransitionCoroutine and FilterUpdateCoroutine, so the pattern stays consistent. Callers that construct these classes also need to pass a Continuation, and that still needs a look. This file keeps Unit.a while some siblings use Unit.INSTANCE, which also deserves a look. A test should confirm three things: the class compiles against the real coroutine types, invoke builds a new instance and runs it, and create still maps action 0 to 0 and any other value to 1.